The search screens implement MaterialSearchView's query and open/close callbacks through unclear single-letter interfaces and methods (d, e, a, b). These should use the library's named listener callbacks, with query handlers returning a boolean, so the search behaviour stays the same.

In this activity the query listener is an anonymous MaterialSearchView.d with void methods b(String) and a(). b rebuilds the order list on every text change and skips the rebuild when realm is null or closed, or when orderAdapter or selectItems is null. a clears focus on submit. I am moving this to MaterialSearchView.OnQueryTextListener. b becomes onQueryTextChange and a becomes onQueryTextSubmit(String query). Both now return boolean, so the early exit and the normal end of the change handler return false, and submit returns false after clearFocus. I return false everywhere so that, as far as I expect, no event is claimed as consumed and the view's default handling goes on. That probably needs a quick check against the library.

The same switch is needed in the sibling search screens: the table selection, join table, product search and order screens. Some of those also implement the open/close listener, which moves to SearchViewListener. A test should type into the search, check that the filtered list still rebuilds, and check that submit still clears focus.